When an app update is available, opening the update screen leaves a stray window flag on the calling activity. The update screen can also stay in the back stack after the user leaves it. Launching the update screen should leave the caller's window untouched, and the update screen should not linger in history once the user navigates away.

Right now AppUpdateCoordinator launches UpdateActivity from two places: the forced-upgrade branch, and the positive callback of the optional prompt. Before each launch it calls activity.window.addFlags(WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR). That flag changes how the caller's own window is laid out. It does nothing to how the next activity is placed in the task, so it is the wrong tool. I'll drop both calls and the WindowManager import with them. I'll put Intent.FLAG_ACTIVITY_NO_HISTORY on the intent instead, so UpdateActivity leaves history once the user moves away from it.

I'll treat both launch sites the same way. The forced path still returns right after startActivity. The optional path still records optionalPromptConsumedFor and calls onOptionalPromptConsumed before launching. A test should check that the intent recorded for UpdateActivity carries the NO_HISTORY flag and still has the "updateData" extra, and it should cover both the forced path and the accepted optional prompt.